A single-frame processing input currently accepts any FrameBase2, so the type gives no guarantee that what it carries is a single-frame kind. The frame it holds and returns should be narrowed to the single-frame type, so that callers and processors work with the precise type and mismatches are caught at compile time.

Today SingleFrameInput stores its frame as a FrameBase2, and both its constructor and getFrame use that broad type. Downstream code only ever puts single-frame callbacks in it. ImageProcessorBitmaps casts the factory result to FrameBase2 before building the input, and LensImageProcessor reads it back as FrameBase2 before checking instanceof BitmapFrameWithCallback. The loose type lets any frame in, so a wrong kind would only fail at runtime, if at all. I would rather narrow the field, the constructor parameter and the getter to SingleFrame than add runtime checks in each processor.

The null check on the frame stays. Every construction site has to pass a SingleFrame, so the cast in ImageProcessorBitmaps changes to SingleFrame. The local in LensImageProcessor takes the new type. Its instanceof branch still works, assuming BitmapFrameWithCallback is a SingleFrame, which I still need to confirm. Other callers of the constructor or getFrame elsewhere in the project need a look too. A test should build a SingleFrameInput from a bitmap callback frame and check that getFrame returns that same instance.